The saved-slides tests never check what saveOption does when a call carries more than one option at once, for example a new delay and a new transition together. Such a call should leave the stored settings untouched. The donate checks also belong with the new dedicated donate-screen tests.

SlideshowPrefs.saveOption seems meant to change one setting per call. Nothing pins down what happens when a caller passes several values together. For title "A" with delay 45 and transition 2, the stored delay should stay 30 and transpos should stay 0. I am reading 30 and 0 as the values the fixture holds for "A"; that needs a check. The last two arguments, -979 and -3334, are probably the "not given" markers, but I still need to confirm that. The test should read both keys back and show neither moved, so a partial write fails too.

The menu test currently opens item 2, checks that DonateActivity starts, and checks that its extras are present. DonateTest now goes further: it follows that intent, checks the item list, and checks the unavailable toast. I am dropping that tail here so the help-dialog check ends the menu test. Any imports left unused should go as well.